The presenter callback class is hard to follow and maintain. It implements several single-method interfaces with unclear names, and most of its branches reach their targets through static helpers that take the target as their first argument. Those helper names often do not say what really happens. The class should implement the standard RxJava action interface and the listeners it already declares, including the image slider's click listener for adverts. Each callback should call the target's own instance method under a name that matches what it does, so stack traces and call sites read plainly.

Today PresenterCallback declares b_2, g_2 and a stream Func1 next to ImageSlider.SlideListener, BaseArFragment.OnTapArPlaneListener, ViewUtils.Func1 and the other listeners. A kind field picks the branch, and each branch casts the stored target and argument. Nearly every branch then calls a static helper, such as CategoriesPresenter.onCategoryInfoLoaded, OrderDetailsPresenter.handleInvoiceResult or ProductsArActivity.onArPlaneTapped, passing the target as the first parameter. The reader has to jump to each helper to learn what it actually does. The meaning of b_2 and g_2 is unclear on their own.

The value-taking call is exactly what rx.functions.Action1 describes, so I will implement Action1 and drop b_2, g_2 and the stream Func1. After that, call_2 overrides nothing, so I remove its @Override. I need to check who still calls call_2 for kinds 1 to 7, because the compiler will no longer tie it to an interface. The sibling classes CallbackRouter, WishListOperation and RepositoryOperation are moving to the same standard RxJava, stream, Firebase and dialog types, so this class should match them.

I could keep the static helpers and only rename them. That would leave the odd target-first calling style in place. Instead I call the instance methods directly on the cast target: loadCategoryFromDeepLink, saveInvoice, applyOrderBarcode, getSuggestionsFromApi, isQueryMatch, onArAvailabilityChecked, onBreadcrumbItemClick, placeModel and openUrlExternal. Those methods have to exist, and be reachable, on the target classes. CategoriesPresenter and the other targets change alongside this one, so I still need to confirm each signature. Some calls stay static: UserRepository.updateUserRequest, the renamed UserRepository.requestAuthentication for kind 6, BaseDispatchPresenter.forwardDispatchError, and ScannerResultPresenter.showWishListsDialog in the default branch.

The class declares ImageSlider.SlideListener, and kind 8 serves AdvertFragment. I will make sure the class provides onSlideClick(int position) and that it forwards the stored AdvertPresentationModel and the position to sliderItemClick. Otherwise, clicks on advert slides would not reach the fragment through this class.

Kind 1 needs care. It used to pass the incoming CollectionResponse to loadLocalAddressesAfterRemote. The new call to getAddressesLocal takes only the stored String, so the response value is ignored and the CollectionResponse import goes away. This is correct only if the old helper also just reloaded local data, probably after the remote save. I should read it before relying on that. The kind routing does not change: kinds 1 to 6 have their own cases in call_2 and kind 7 lands in default; kinds 10 and 12 have their own cases in call. A router built with the wrong kind will still fail with ClassCastException in a default branch. I am not adding guards; I am keeping the existing contract.

Tests should build one instance per kind and confirm that each entry point reaches the right target method with the stored argument and the incoming value. That covers Action1.call for kinds 10 and 12 and the default, call() for kind 11, call_2 for kinds 1 to 7, onCheck for kind 13, onMenuItemClick for kind 14, onSlideClick for kind 8, onTapPlane for kind 9 and openUri for kind 16. For kind 1, one test should show that the result comes from getAddressesLocal with the stored string, whatever value is passed in. Another test should show that a mismatched kind still throws ClassCastException rather than quietly calling the wrong target.